After joining a game, the join response is stored in app state as `joinResult`, but callers cannot read it or set it by the name `gameOrder`, which the rest of the UI uses. Code that needs the game order therefore cannot reach it cleanly. The join response should be readable and updatable under that name.

In this file `AppState.copy` is a hand-written extension. Each named parameter defaults to a read-only extension property, such as `statistics` for `shootingStatistics` or `venuesLoading` for `venueBusy`, and the function rebuilds `AppState` positionally. The join response is still passed through as the raw `joinResult` field, and there is no alias or copy parameter for it. The join flow in `JoinGameAction` now decodes the response body into a `JoinGameResponse` and writes it back with `copy`. So the state needs a readable name for that slot.

I am following the existing pattern and not renaming the field. That means a `gameOrder` getter defaulting to `joinResult`, plus a `gameOrder` parameter on `copy` that goes into the same constructor slot. Positional order matters most here. The value has to land exactly where `joinResult` was, between `unreadChatCount` and `scoreSheet`. A test should check that `copy(gameOrder = x).gameOrder == x`, and that a `copy` without it keeps the previous value.